The payout details screen's data-binding class, and the sibling binding classes for payout summary, invoice details and online order bill details, call base-class hooks through short, unclear names (h, o, v), with argument orders that differ from the standard data-binding runtime. Against that runtime these classes probably do not build. If they did, the field-change override would likely never be called, and LiveData changes would not reach the views. The bindings should use the runtime's own hooks so that they compile, stay subscribed to every LiveData on the view model, and check at construction that the needed binding adapter component is supplied.

Right now the constructor ends its super call with h(). The field-change dispatcher is declared as o(int localFieldId, int fieldId, Object object) and marked @Override. Each LiveData read in executeBindings is followed by v(liveData, slot). None of these names are part of ViewDataBinding as I know it. So the @Override on o probably fails, or at best matches nothing, and the registrations are not the runtime's own. In this file the slots are 0 to 6, 9, 10 and 12: payoutType, mutableHeading, isDataLoading, mutablePayoutAmount, details, creditNotesCount, payoutTime, creditNotesHeading, icon and backgroundColor. The comment in onFieldChange says 7, 8 and 11 belong to the divider bindings.

The fix is to call the real hooks directly. The constructor calls ensureBindingComponentIsNotNull(AppBindingAdaptor.class), because this layout's adapters come from that instance class. A component that lacks it should fail right away in the constructor, and not later inside executeBindings. The dispatcher becomes onFieldChange(int localFieldId, Object object, int fieldId), the runtime's signature. Each registration becomes updateLiveDataRegistration(slot, liveData).

The argument order is the trap. Both the override and the registration call put their parameters in a different order from the current calls. For onFieldChange, only the declaration order changes. The parameter names stay object and fieldId, so the switch body keeps casting object to the right MutableLiveData type and passing fieldId to each onChange helper without any edits. For updateLiveDataRegistration, every call site must put the integer first. A swapped pair would not compile, which helps. What matters more is keeping each slot number tied to the same LiveData, so the bit that onFieldChange sets still matches the case that reads it. The creditNotesCount/creditNotesHeading pair at 5 and 9 needs the most care, because those two sit next to each other.

I considered a smaller fix: add forwarding methods named h, o and v to a shared base and leave the generated classes alone. I'm rejecting it. It keeps a second, unclear vocabulary in every binding. It would also need o to be called by something, since the runtime only dispatches to onFieldChange. Using the runtime names directly removes that indirection.

The same rewrite applies to the other binding implementations: payout summary, invoice details, online order bill details, and more beyond those. Each has the same constructor call, the same dispatcher signature and the same v(liveData, n) calls, with its own slot numbering. Invoice details, for example, uses contiguous ids 0 to 20. I'll go through each file so that every v becomes updateLiveDataRegistration with the same slot, and I'll search for any remaining h(, o( or v( calls on binding classes. I also need to check whether any hand-written code calls these short names directly.

For tests, I want several things pinned down. Building the payout details binding with a DataBindingComponent that does not provide AppBindingAdaptor should throw from the constructor. With a proper component and a lifecycle owner, posting a new value to mutablePayoutAmount or creditNotesCount should, after pending bindings run, update the matching TextView. That shows registration slots and dirty bits still line up. Toggling isDataLoading should switch the shimmer and content visibility. Finally, onFieldChange called with an unknown local id should return false. The same LiveData-to-view checks would be worth running on at least one sibling binding, such as payout summary.